The QR code analyzer keeps its list of accepted camera image formats as bare integers (35, 39, 40), explained only by a comment. That is hard to read and easy to get wrong. The list should name the YUV formats it means directly, and behaviour should not change.

Right now `QrCodeAnalyzer` builds `allowedFormats` with `CollectionsKt.listOf` from the literal values 35, 39 and 40. A comment above it says these are YUV_420_888, YUV_422_888 and YUV_444_888. The only link between each number and its format is that comment. If someone edits one and not the other, a wrong format can slip into the check unnoticed.

I want to use the `ImageFormat` constants from `android.graphics` in place of the literals and drop the comment, since the names say the same thing. I keep the same list-building call and the same order so nothing else in the class changes. This needs the `android.graphics.ImageFormat` import. I'm assuming those constants equal the old literals. I should check that against the SDK the project builds with, because if they do, the set of formats the analyzer accepts stays exactly the same. A simple test would assert that `allowedFormats` still holds 35, 39 and 40.